The gradient-setup code in ColorTempView and ColorPickView uses numbered local names such as shader1, shader2 and colors1, which say nothing about what each holds. Rename these locals to describe their roles so the drawing code is easier to read and maintain, with no change in what gets drawn.

In ColorTempView's onMeasure, the ring's SweepGradient is held in a local called shader1. There is no second shader alongside it, so the numeral is noise. The local only gets a rotation matrix that moves the sweep start to 6 o'clock and is then set on ringPaint. A plain name, shader, is enough. In ColorPickView the numerals do separate things, but poorly. colors1 is the hue table. shader1 is the hue sweep. shader2 is the radial overlay that is white-to-transparent in saturation mode and fully transparent otherwise. I name them hueColors, hueShader and saturationShader, which the nearby comments already describe.

Only the names change. Constructors, arguments, the rotation, the compose mode and the paint assignments stay the same, so the rendered output should not change. I still need to check each method for leftover references to the old names, since a missed one would fail to compile. I don't expect new tests. Any existing rendering or colour-sampling checks should pass unchanged.